FastServerSelector's detection callbacks remove a host's entry from the shared static requestQueue without any coordination with other threads. When detections finish concurrently, or a new findServer() lookup runs at the same time, the queue can end up inconsistent. Cleanup on success and on failure should be thread-safe.

Right now both the success callback and onFailed do a containsKey check on the static requestQueue and then call remove for mUrlKey, with nothing guarding the pair. Detect tasks probably call back on worker threads. If the map is a plain HashMap, concurrent structural changes can corrupt it. Even if it is not, the check-then-remove pair is not atomic against another thread touching the same key. The comment says the entry is dropped so a later findServer() can look the host up again, so a stale or lost entry matters.

I'll wrap each check-and-remove in a synchronized block on FastServerSelector.class, since a static map calls for a class-level lock. I could switch to a ConcurrentHashMap, but that only helps if every other access to requestQueue follows the same rule. It still needs a look whether findServer() reads and inserts under the same class lock. If it doesn't, this lock does not protect much and findServer() has to change too. The Log.e call in onFailed stays outside the lock. A test should run many completions and fresh findServer() calls at once, and check that no entry is left behind and no exception is thrown.